Every servlet that calls getDtoParameter(req, LoanParam.class) still casts the result to LoanParam. That cast is now redundant noise, and the call sites should read cleanly with the typed result. Behaviour must stay exactly the same.

Right now the two handler methods in LM0070PIBreakDownListServlet each fetch the request parameters with getDtoParameter(req, LoanParam.class) and cast the result to LoanParam. After that they set KAI_CODE from the logged-in user's company code. The class argument already says what type comes back. I assume getDtoParameter in TServletBase is, or is being made, generic in that class parameter, so the cast adds nothing. I still need to confirm its signature before I drop the casts. If it still returns Object, removing the cast will not compile.

The fix is to drop the cast and leave the rest of each line alone. I am not changing how the DTO is bound. The same pattern shows up in the LM0080, LM0050 and LM0060 servlets and probably in others, so I will change all of them together and keep the call sites consistent. There is no runtime difference to test. A clean compile of every caller is the real check, and existing behaviour tests for these screens should still pass unchanged.